The order-list tests leak state from one test into the next. A test's copied orders stay unless that test removes them itself. The stored login also survives the end of a test, held in the login cache after the test's own storage is gone. So the next test, including ones in other classes that reuse these helpers, may start already logged in or see extra orders that push the seed user's list past one page. Each test should start clean. The far-future order times the tests look up also need to match the seed data's current times.

Today `dropCopies` only removes from the shared server state the orders whose `OrderNum` is in `COPIES`. Nothing in `OrderListTest` calls it automatically, so cleanup depends on each test remembering to call it. Nothing resets the stored login either. Each test calls `loggedIn(PHONE)`, which writes the user through the storage classes. My understanding is that the login is kept in a cache that lives longer than the per-test storage Robolectric gives. A later test can then find a user already present and take a different path through the login screens, or show a stale account.

The fix I want runs in one place after every test. I'll add a JUnit `@After` method, `cleanUp`, that calls `dropCopies`. I'll also have `dropCopies` itself clear the login by setting both `StorageUserLoginInfo` and `StorageUser` to null. I put the logout in `dropCopies` rather than only in the new `@After` because other test classes already hook `OrderListTest.dropCopies()` into their own teardown. The new legacy-orders test does this. Putting the logout there means they all get it without repeating the storage calls. I'm writing the storage classes with their full package names inside the method, so the import list only gains `org.junit.After`. The javadoc should say that the login is cleared too, and why.

One edge case: `dropCopies` now runs even when a test made no copies. Then `removeIf` matches nothing, and clearing storage that is already empty should do no harm. It also runs after a failing test. That is the point, since a failure halfway through would otherwise leave a user logged in for the next test. The synchronized block on `state` stays as it is. I should check that setting null on both storage classes is accepted and really empties the cache, rather than throwing or storing a literal null that later reads trip over.

The order times also need updating. `eachTabHoldsTheOrdersOfItsStateAndEachStateItsActions` looks up seeded rows by time. The seed's future orders now probably sit in 2030 rather than 2099, so the lookups for 06-20, 06-21 and 06-22 move to 2030. The copies made in `CancelTest` and `EvaluateTest` move from 2098 to 2029 to match. That keeps them future-dated but before the 2030 seed rows. I still need to confirm why the seed data moved; it is probably some date limit in the app or the server.

The tests should pin down three things. The in-progress tab (index 1) holds the 2030 orders and the to-review tab (index 2) does not. Each state shows its action labels: cancel only while finding a driver; cancel, call and follow once a driver accepted; no cancel in service. And a test run right after a cancel or evaluate test still starts from a logged-out app with the seed user's single page of orders.